The mock-item factory on HFUHelsekartItem's companion builds its list from Kotlin range and collection helpers, but it reaches them through local look-alike classes in the unnamed package. It also calls them in ways the real Kotlin standard library does not support. The code should compile against the genuine kotlin.ranges and kotlin.collections types and still produce the same mock items.

createMockItems(count) builds an IntRange from 1 to count and sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(range, 10). It then loops over the iterator, calling nextInt for each element. Today IntRange, IntProgression, IntProgressionIterator, IntIterator and CollectionsKt all come from the unnamed package. The loop reads hasNext as if it were a field, and the range is built with a three-argument constructor that passes a step of 1. The stdlib IntRange only takes start and endInclusive, since its step is always 1. Its iterator exposes hasNext() as a method. So I switch the imports to kotlin.ranges and kotlin.collections, drop the step argument and call hasNext(). Removing the local types entirely would be another option, but other callers still use them.

Other classes are moving the same way, for example the mapper and repository imports of CollectionsKt and UngdomFastlege's phone slicing. The helpers that stay in unnamed, such as ColorUtils, HashUtils and MathUtil, are left alone here. A test should check that a count of zero or less still gives an empty list, since IntRange(1, count) is then empty. It should also check that a positive count gives exactly count items, numbered from 1.